In `getEstimatedMemoryUsage` of `MResourceGroupARRefImpl`, a local variable is spelled `collectionSizeEstimat`, a truncated word. It reads like a typo and makes the size-estimation code harder to read and search. The name should be spelled out in full, and the estimate it returns must not change.

The method begins with a base of 2 * 8L and adds one `OBJECT_POINTER_SIZE` for refTargets. It then stores a collection overhead of 2 * 8L in `collectionSizeEstimat` and adds it to `resultEst`. After that it adds another pointer size and one `AVERAGE_MDF_COLLECTION_SIZE`. The only issue is the misspelled local name. I am renaming it to `collectionSizeEstimate` and leaving the value and the order of additions alone, so the method returns exactly the same number. I am not folding the constant straight into `resultEst`, because that would change the code's shape and stop it matching the other estimate methods, which probably follow the same template.

Since the same spelling probably shows up in sibling classes that share this pattern, I need to search the project and fix those too. The name is method-local, so no callers are affected. No new behavior is involved, so an existing or simple test that asserts the returned value is enough to confirm the estimate is unchanged.